After a failed deposit payment, the result screen shows 支付失败, but tapping 重新支付 does not reopen the deposit payment for that order. Separately, an order whose deposit is already paid offers no working 尾款支付 entry in My Orders that leads to paying the balance. Users need both routes so a presale order can still be completed after a failed attempt or a paid deposit.

The existing test drives a deposit to failure, checks that the result extra is STATE_FAIL, builds CheckoutDepositResultActivity from that intent, and waits for 支付失败. It stops there. The retry button and the balance-payment entry in the order list are the two ways a presale buyer gets back into CheckoutDepositActivity, so those paths need wiring and coverage. 重新支付 should start CheckoutDepositActivity under the order's ext number. A deposit-paid order in MyOrderActivity should offer 尾款支付 and open the same activity in balance mode. I am reusing the one checkout activity for both deposit and balance instead of adding a separate balance screen. The result activity and the order list adapter probably need the order's ext number and deposit state, and where that data comes from still needs a look.

The test extends the failure flow. It clicks 重新支付, builds the next started intent, and waits for 500.00 to appear. Then it opens MyOrderActivity with tab "0", waits for the ptrlv list, clicks 尾款支付 there, and checks that the balance screen shows 449.00. Those amounts must come from the mocked order data. The test pins down the figure each screen shows, but not the exact intent each button starts.